The player screen's UI state is being reshaped so that the error and word-selection fields get shorter names, and the tapped-word type moves into its own file. The player view model has to follow that new state shape. Users should still see a "video not found" error and be able to select and clear a word.

Today `PlayerViewModel` writes at least three state fields through `copy`. In `load`, when `videoRepository.video(videoId)` returns null, it sets `loading = false` and `errorMessageRes = R.string.error_video_not_found`, then returns. `selectWord` stores `SelectedWord(sentence, word)` in `selectedWord`, and `clearSelection` sets that field to null. Once the state class renames these fields, named-argument `copy` calls with the old names stop compiling. Keeping deprecated aliases would not help, because `copy` only accepts the constructor parameter names. So I am updating the call sites to `error` and `selected` and leaving the values as they are. `SelectedWord` keeps the same shape, a sentence plus a word, now in its own file, so the way it is built here does not change.

Any screen code or test that reads `selectedWord` or `errorMessageRes` probably needs the same rename, and I still need to check for them. A test should check two things. First, a missing video leaves `loading` false, puts the not-found string resource in `error`, and stops there. Second, `selectWord` followed by `clearSelection` sets `selected` and then resets it to null.